In the overseas payment status query, the local variable that holds the bank's entry for one payment is named `resultCode`. It is not a code. It is a `CCBHCBankResponse` object that carries both a response code and a message. Calls like `resultCode.getResponseCode()` read as if a code had a code, which makes the state-mapping logic harder to follow and easy to misread. The name should say what the variable holds. Behaviour must stay exactly the same: the same states, codes and messages for every response.

The code looks up the bank response for a payment by `paymentInfo.getBankDetailSeqID()` and stores it in `resultCode`. If it is null, the payments become UNKNOWN. If the response code equals "1" exactly, they become SUCCESS. If it equals "2" or lower-case "e", they become FAIL. Anything else becomes SUBMITED. Each non-null branch passes the response code and message to `EBGBusinessUtils.setPaymentState`. The trouble is the name. The variable holds the whole `CCBHCBankResponse`, so `resultCode.getResponseCode()` and `resultCode.getResponseMessage()` read oddly, and a reader could take `resultCode` for a string.

I'm renaming it to `result`, a plain name for the response object, and using it in every branch. That includes the null check and every getter call. I'm not renaming it to something like `response`, because `bankResponse` is already the map, and two similar names would invite mix-ups. I'm also keeping the comparisons as they are: exact matching, "e" but not "E", and the order of the checks. The comments above the block describe that behaviour, and this is only a rename. The Chinese inline comments stay as they are.

The variable is local, so nothing outside this method needs to change. A similar cleanup of a misleading local name goes along with it elsewhere, but it is independent. I still need to check that no other variable named `result` is in scope in this method, since that would cause a shadowing or redeclaration error. Any existing tests should still show that a missing entry gives UNKNOWN, "1" gives SUCCESS, "2" and "e" give FAIL, and "E" gives SUBMITED, with the code and message passed through unchanged.